Coroutine launches across the app get their scope from homemade helpers. One is LifecycleScopes.of for activities. ViewModelScopes exposes of, scopeOf, scopeFor and scope, four names for what looks like the same job. Callers pick among them inconsistently, which makes the code harder to read and leaves room for scopes that are not tied to the real lifecycle. I want every launch site, including the top-up report screen, to use the standard AndroidX lifecycle and view-model scopes. Work should then be cancelled with its owner in the usual, well-understood way.

In TopUpReportActivity, two places launch coroutines through CoroutineLauncher.launch. The first is the end of setup, which starts a ReportCollector on LifecycleScopes.of(this) after the summary adapter and exporter exist. The second is the switch to summary mode, which starts a SummaryLoader on ViewModelScopes.of(model) using the filter current at that moment. Elsewhere the same idea goes through scopeOf, scopeFor and scope. The wrappers are redundant with androidx.lifecycle and split one concept across several names.

I'll replace the wrappers with LifecycleOwnerKt.getLifecycleScope(this) for the activity and ViewModelKt.getViewModelScope(model) for the view model. In this file that means importing those two and dropping the imports of LifecycleScopes and ViewModelScopes. The other launch arguments stay as they are: the two nulls, the coroutine block and the trailing 3. I considered merging everything into one of the existing ViewModelScopes methods, but that keeps a private layer nobody needs. The AndroidX extensions are what any Android developer expects, and they cancel on the owner's destruction or on onCleared.

The same swap has to happen at every other call site. That includes AccountOpenRepository, TopUpOfferViewModel, SetPasswordContext, ContactViewModel, the login callbacks, ClickHandler2, NotificationClickListener and others. Afterwards I still need to check whether LifecycleScopes and ViewModelScopes have any callers left, and whether they can be deleted. I should also confirm that every receiver, including ChannelStateHolder subclasses, really is an androidx ViewModel. A test should check two things. First, the report collector is cancelled when the activity is destroyed. Second, the summary load is cancelled when the view model is cleared, while still using the filter that was current when summary mode was entered.